Several test classes each carry their own private copies of the same helpers: one that seals credentials the way the server does (AES/CBC under the configured key and IV), and one that computes an MD5 hex digest. These duplicates can drift apart. The tests should share a single definition of each helper, so server-side fixtures are built the same way everywhere.

Right now OfflineManagerTest has private static sealed(String) and md5(byte[]). EarTouchActivityTest keeps its own byte-for-byte copy of sealed, and it computes an inline MD5 over the pack bytes. FeedbackTest has a private md5(String) that digests UTF-8 text. That makes three places encoding the same formatting, "%032x" over a positive BigInteger of the digest. If the key or IV defaults in sealed ever change, or the hex format changes, one copy will probably get missed and tests will quietly disagree with each other. I'll make the two helpers in OfflineManagerTest public and have the other tests call them. I'm not creating a new utility class, because OfflineManagerTest already owns these and the other tests already live next to it or can import it.

For FeedbackTest there is only a byte[] overload, so I'll call getBytes(StandardCharsets.UTF_8) at the call site. That matches the old String version exactly. Its BigInteger and MessageDigest imports then become unused. EarTouchActivityTest needs an import for OfflineManagerTest. There is no behaviour change. The existing sign, MD5 and credential assertions should keep passing as they did before.